When a location fix arrives, the compass screen looks up the street address with the Geocoder on the same thread that delivers the fix. That is normally the main thread. A slow or stuck network lookup therefore freezes the UI, with the risk of an ANR. The lookup should happen off the main thread, and the address should appear once it resolves. The map camera should also not crash when a fix arrives before the map is ready. The compass screen tests need to keep passing and should check that the lookup is no longer on the main thread.

Right now onLocationChanged builds a Geocoder and calls getFromLocation(lat, lon, 1) inline. It fills address from the first result and shows a toast on IOException, all on whatever thread delivers the fix. Later in the same method it calls googleMap.b and googleMap.a without any check. googleMap is only set in a(...), so an early fix throws. I'll move the lookup into a plain background thread. When a result comes back, it calls runOnUiThread(this::updateLocationViews). The toast also goes through runOnUiThread, because Toast can't be shown from a bare worker thread. I'll guard the camera calls with a null check on googleMap. updateLocationViews is still called synchronously, so latitude and longitude appear at once, and the address follows later.

For the tests, moveTo can no longer just idle the main looper. The address arrives only after the worker posts back, so I'll have it wait with StartScreenTest.runUntil until addressText shows ADDRESS. It will declare throws Exception, since runUntil probably polls and can throw. The OneAddressGeocoder shadow will record the thread it runs on in a volatile field. The test will then assert that this thread is not the main looper's thread. That is the property worth pinning down.

Edge cases. With no result, address keeps its previous value and no update is posted. In the last-known-location test, I'll call activity.onLocationChanged directly after resume so the first assertions hold. The worker writes address from another thread. The UI reads it after the runOnUiThread hop, which should be good enough here.